Attachment thumbnails come out blurry and tiny whatever their size, because the decoder is always told to downsample heavily instead of using the factor computed for the thumbnail size. Viewing and saving attachments also leaves streams open whenever decoding, copying or calendar parsing fails part-way, which can exhaust file handles over time. Separately, when saving an attachment fails, the progress dialog stays on screen behind the error. Thumbnails should be sharp at the intended size, streams should always be released, and the save progress dialog should be dismissed on both success and failure.

In computeSampleOptions the code does a bounds-only decode, computes inSampleSize via calculateInSampleSize for thumbnailSize, and then overwrites it with a hardcoded 32. That assignment looks like leftover debugging; it makes every thumbnail decode at one thirty-second of its size, which explains the blurry results. Dropping that single assignment lets the computed factor stand, and the existing MLog.debug line will then report the real value.

The stream handling is the larger part. decodeBitmap and computeSampleOptions both hand an InputStream to BitmapFactory.decodeStream and never close it. Since a bounds pass and a real decode each consume a stream, I take it the callers open a fresh stream for each; that is worth confirming, because once I close the stream inside these helpers, any caller that tries to reuse it for the second pass would break. I'll wrap each decode in try/finally and use IOUtils.closeQuietly, which is already on the classpath, since a close failure after a decode isn't actionable there and shouldn't mask the bitmap result.

writeBodyToFile currently closes out and in only on the happy path; if IOUtils.copy throws, both leak, and if FileOutputStream construction fails, in leaks. I'll nest two try/finally blocks: the outer one guarantees in.close(), the inner one guarantees out.close() after copy and flush. Here I'm keeping plain close() rather than closeQuietly, because the method already declares IOException and a failed close on the output may mean data wasn't written, which callers should hear about. writeBytesToFile gets the same treatment for its FileOutputStream; the ByteArrayInputStream needs no closing. For the calendar path, Biweekly.parse is fed part.getBody().getInputStream() directly; I'll hold it in a local and close it in a finally, keeping the parse result and the get(0) that follows so an empty calendar still throws and reaches showViewError as the comment describes.

showResult only removed the save progress dialog when exception was null, so a failed save left it up alongside the error. Removing the dialog unconditionally and then calling showSaveError when there's an exception fixes that without altering the success path.

For tests, I'd want a check that computeSampleOptions returns the calculateInSampleSize result rather than 32 for a known image size, and that the stream passed to the decode helpers is closed afterwards, including when decoding fails. writeBodyToFile should close both streams when copy throws, using a mock stream that fails mid-read. The save task's showResult should remove the dialog both with and without an exception. The calendar branch should close its stream even when parsing throws.